The news detail screen can show article bodies wrongly: characters such as '%' or '#' and non-ASCII text may come out garbled or cut off. If the user leaves the screen before the server replies, the late reply still tries to update it. Articles should display exactly as sent, and late replies should be ignored.

Right now the detail content is cleaned of backslashes and handed to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the WebView reads the string as a URL-style payload. A literal '%' or '#' in an article can therefore break or truncate the page, and the charset tucked into the MIME string is not reliably honoured. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" type and "UTF-8" as its own argument, so the HTML is taken as-is. I prefer this to percent-encoding the content myself, which is easy to get wrong. NoticeInfoActivity has the same loading code and gets the same fix.

The separate problem is the handler. A worker thread posts the fetched result to mHandler, and handleMessage acts on it unconditionally, even after the user has backed out. An early return when isFinishing() is true drops the stale reply before the switch, so a closing screen is never touched. NoticeInfoActivity and MeetInfoNoticeActivity share this pattern and get the same guard. A test should probably check two things: an article containing '%' and Chinese text renders intact, and a reply that arrives after finish() leaves the activity untouched.